In the access-log class, `Sql_Insert` and the delete method name their locals and parameters with the `p_` prefix (`p_oStmt`, `p_iLivello`, `p_sMsg`, `p_sUserID`). The class keeps that prefix for its members, such as `p_oDBConnection`. A reader therefore can't tell at a glance what belongs to the object and what lives only inside the method. Rename these so the prefix again marks only members, as part of a wider naming cleanup. Both methods must behave exactly as they do now: the same SQL, the same return values and the same callers.

In `Sql_Insert`, the parameters `p_iLivello`, `p_sMsg` and `p_sUserID` feed the INSERT's VALUES list, with null message and user falling back to `NODATA` and `NOUSER`. The statement is opened in a try-with-resources as `p_oStmt` from the member `p_oDBConnection`. The method returns false unless `executeUpdate` reports exactly one row. The delete method builds its WHERE clause from `dInizio` and `dFine` and also opens a `p_oStmt`. It returns true whether or not any rows were deleted. In both methods the `p_` prefix is applied to things that are not members, while `sIDComponente`, `dInizio` and `dFine` already go without it. So the naming is inconsistent within a single signature, and it clashes with `p_oDBConnection`, which really is a field.

I drop the prefix and keep the Hungarian type letter: `oStmt`, `iLivello`, `sMsg`, `sUserID`. That matches the unprefixed `sIDComponente` next to them and the style of the rest of the class. I considered also removing the explicit `close()` calls, since the try-with-resources already closes the statement. I won't do that here, because this pass should be a pure rename with no change in behaviour. The same kind of cleanup goes into the identifier-management class's `p_oStmt`. It also covers a few misleading names elsewhere: the misspelled `QueryStamement` field, a string result called `objNodeList`, and a constant `NONHEXCHAR` that actually lists the allowed hex characters.

The one real risk is shadowing. If the class or `BaseOSAObject` has fields named `sMsg`, `sUserID`, `iLivello` or `oStmt`, the new local names would hide them inside the method. That would still compile, but it could mislead later edits, so I need to check the class hierarchy. Java parameter names are not part of the call signature, so callers of `Sql_Insert` are unaffected. Reflection-based or named-argument use seems unlikely but is probably worth a quick search.

Tests only need to confirm nothing moved. `Sql_Insert` should return true when one row is written and false otherwise, and null message or user should still store `NODATA` and `NOUSER`. The delete method should return true both when rows are removed and when none match.